When the user taps "Enter Multiview", the SDK reports it to the host app's analytics as an Adobe page view. It is a button action and should arrive as one. Otherwise the host's Adobe reporting counts a tap as a screen view and misses the action.

Today ExternalAnalyticsManager builds the parameters for an external event, including the link name. It then hands the label and a copy of the parameters to every listener in analyticsStateListeners, so the label lands in the pageName slot. The provider wired to those listeners records the event in CoreModule.mainStore's trackingState as adobe_view. In the test that means the path "Verizon 5G Actions:button:Enter Multiview" shows up as a view, even though the label itself says it is a button. The cause is the listener set the manager dispatches to. I'll switch the manager to analyticsActionListeners and fix the comment above the loop so it describes the action slot. The path text doesn't change, so the only thing the provider test needs to change is to expect adobe_action instead of adobe_view.

That test should keep checking both halves as one pair, event type and path, after launching VzmveActivity with the game key and HOM product. It should also keep the check that the provider's listeners are removed once the screen is finished. It's probably worth looking at whether any other label or listener relies on the state path.